The model class that holds one entry per distinct audio artist is named AlbumItem2. The name is misleading, because it suggests an album and sits beside the real AlbumItem type. Rename it so the artist list, its adapter and the repository plainly say "artist". Behaviour must not change.

Today queryAudios in MediaRepository builds one AlbumItem2 per distinct artist name, skipping names that contain "Internal Storage". It fills it with artistId, artistName, uri, artistId again and albumId. The results reach the `audios` LiveData, then ItemListFragment.onItemsChanged, then ArtistAdapter. So the type really is an artist item, and "AlbumItem2" only invites confusion with ui.AlbumItem. I could leave it and add a doc comment, but a plain rename to ArtistItem is cheap and makes each signature explain itself. I keep the data class fields (id, title, uri, …) as they are, so the construction calls only swap the class name.

Every reference has to move together: the data class declaration, the imports and the ArrayList type in MediaRepository, ArtistAdapter and this fragment's onItemsChanged, and the KDoc and inline comments that name the class. Other users of AlbumItem2 elsewhere in the project probably still need a search. A test only needs to confirm that the build compiles and that the artist list still fills in and opens ByArtistPaths as before.